The direct download servlet fails on two kinds of ordinary requests. It fails when no engine is stored in the HTTP session, and it fails when the "Change" parameter does not contain a message. Either case should still lead to a normal download, falling back to the PAGE_ID parameter or to an empty message.

Today the servlet reads the engine from the session attribute "engine" and calls getSessionId() on it straight away. When no engine is stored there, this throws a NullPointerException. That happens before the existing fallback to req.getParameter("PAGE_ID") can run, even though that fallback is meant for the case of having no session id. I will treat a missing engine the same as a null session id, so the PAGE_ID path handles it. I will not add a separate branch. getMessageFromRequest has a similar problem. When "message" is absent from the "Change" data, indexOf returns -1. Adding "message".length() + 1 to that gives a small positive offset, so substring quietly returns a piece of unrelated data as the message. I will return "" when the index is -1, before any truncation to maxMessageLength.

Some cases remain open. A missing PAGE_ID, or a missing "Change" parameter, would still throw, and those need a separate look. Tests should cover three things: a request with no engine but a PAGE_ID; a "Change" value without "message", which should give an empty message; and a value that has a message, which should still be cut to the configured maximum.